The view-binding classes resolve their child views through a helper class called ViewLookup in the views package. That helper is being renamed to ViewFinder. UserFooterBinding and the other bindings need to use the new name so the project still compiles and the behaviour stays exactly the same.

In UserFooterBinding.bind, user_layout is looked up first and then divider, both with ViewLookup.findChild(id, view). The variable i tracks the ID being looked up so that the exception names the first missing child. The root is then cast to RelativeLayout. None of that logic changes. The only thing that changes is the name of the class that owns findChild, which is now views.ViewFinder. So I switch the import and both call sites and leave the argument order (id first, view second) alone.

I could add a forwarding ViewLookup shim instead, but that leaves two names for one helper. Updating every caller keeps things consistent. The same edit goes into UserInfoBinding3, UserDetailBinding, EmojiPanelBinding, MediaItemBinding, and probably further bindings. A grep for ViewLookup should confirm that no reference is left. A compile check covers most of it. Ideally a test also confirms that a missing divider still throws with that ID in the message.